After a successful login, the officer's password is written into the app's shared preferences exactly as typed, next to the user id, name and role. Anyone who can read that preference file can read the password. The device should no longer keep the password itself. It should keep only a value derived from it that cannot be turned back into the password, and two logins with the same password should not produce the same stored value. The login flow, the dashboard and the other stored fields should keep working as they do now.

In LoginActivity, once the officer's details load, the code writes a batch of values into shared preferences: the auth flag, epspUserId, epspUserName, epspUserRole, the first-login flag, and epspPassword. That last one comes straight from etPassword.getText().toString(). Nothing in this method transforms it, so the raw password ends up on disk. The fix belongs at that one write: I will pass the text through a private static helper that derives a salted hash, and leave every other key untouched.

For the derivation I am choosing PBKDF2WithHmacSHA1 through SecretKeyFactory. The JDK on Android already ships it, so no new dependency is needed, and it accepts a salt and an iteration count directly. A bare digest of the password would be cheap to compute and would give the same output for the same input, which is what the task rules out. I generate a 16-byte random salt per call and use 10000 iterations with a 256-bit key length. The stored form is "salt:hash", both parts Base64 with NO_WRAP, so the value is a single line and the salt stays available if a later check needs to recompute the hash. The checked GeneralSecurityException should not occur for a built-in algorithm, so I wrap it in IllegalStateException rather than leaking a checked exception into the callback.

One thing still needs a look: whether any other code reads epspPassword and expects the plain text. That could be an offline login comparison or a request that re-sends the password. Such a reader would break, and it would need to split out the salt and recompute the hash instead. The test should log in through the normal flow, reach the dashboard, and assert that the "password" preference no longer contains the typed password "ilm@123". The existing userId and IsEnfILM assertions should keep passing.